The raw-text notification builds its notification through single-letter builder methods (a, b, c), so it is unclear which field gets the text, the ticker or the tap intent. It should use the builder's named setters, so the code reads clearly and matches the other notification classes.

Right now the raw-text notification takes the text from getTextNotification and calls b and c with it on the NotificationCompat.Builder. It then passes a pending intent built from getDlink with FLAG_CANCEL_CURRENT to a, and returns builder.a(). Those letters hide intent. From the argument types and the pattern elsewhere, b is probably the content text, c the ticker, the a with a PendingIntent the content intent, and the final a() the build. The other notification classes are moving to setContentText, setTicker, setContentIntent and build in the same way, so this one should too.

The behaviour should stay the same: the same text goes into both content and ticker, the same deep-link intent is used, and applySoundAndVibration still runs before build. No title is set here, and I keep it that way. A test should check that the built notification's content text and ticker both equal the source text, and that tapping fires the deep-link intent.